The profile DAO does not build. In the query that reads a profile together with its embedded user, the local holding the user's id appears to clash with another local of the same name in an enclosing scope, which Java rejects. I want the DAO to compile again, with the embedded User still getting its id from the profileuser_id column, null-safe as before.

Inside the block that builds the embedded User, the code reads each profileuser_* column into a _tmpUser* local and then passes them to the User constructor. The id is read into a local named _tmpUserId. The Profile itself probably has a user id field that is read earlier into a local with that same name, in an enclosing scope. Java does not allow a nested block to redeclare a local from an outer block, so compilation fails. The fix is to give the inner local its own name, _tmpUserId_1, and pass it as the fifth User constructor argument in place of the old name. I am not renaming the outer variable because other code in the method probably uses it, and leaving it alone keeps the change small. The null check on profileuser_id and the getInt read stay as they are.

A test should load a profile with an embedded user and check that User's id comes from profileuser_id, both when it holds a value and when it is null. It should also check that the profile's own id field is not mixed up with the user's id. The filterNotNull call added in ChangesViewModel is probably part of the same effort to get the build through, but it is a separate fix.